In the client event handling code, a few local variables have vague names: `map` for a key binding in the push-to-talk check, and `obj` for the parsed JSON message. This makes the code harder to read and to maintain. Rename them so each name says what it holds, with no change in behavior.

In `isPhysicalPttDown` the loop walks the options' key bindings. Each entry is a `class_304`, and the code compares its translation key with "key.push_to_talk". Calling that variable `map` suggests a map structure, which it is not, so `binding` fits better. In the message parsing below it, `obj` holds the parsed JSON object from which `id`, `close` and `update` are read; `message` says what it is. I'll rename both and leave the logic untouched. The first match still decides, a missing id still gives "", and malformed input still returns early in the catch.

This is part of a wider naming and readability cleanup. Sibling screens drop names like `tt`, `counts` and `pArr`, and they replace colour literals with theme constants. Here only the identifiers change. Since nothing functional moves, no new test is needed. Any existing coverage of push-to-talk detection and the parsing of the close/update flags should keep passing as-is.